In the profile screen, tapping the real-name tip opens a dialog that can't do anything: it has no layout, no input handling, and its presenter can't submit. Users should be able to enter a real name and an ID card number, have the server validate both, see the error if it refuses, and see the verified name show up on their profile after it succeeds.

Right now RealNameAuthDialogPresenter is typed as V extends IView and gets a RealNameAuthUseCase and the current User injected, but it has no method that uses them. RealNameDialog returns 0 from layoutId and has an empty initAction. To report success or failure back to the dialog, the presenter needs a view type that exposes succ() and fail(msg). UserInfoContract.View already has those, so I'd rather bound V by UserInfoContract.View & IView than write a new contract, and have RealNameDialog implement it. The auth method builds a RealNameAuthReq, runs it through the use case with a NeedLoginBaseSubscriber, and checks isAttach() before touching mView, because the dialog might be gone by then. On success it posts the request on RxBus so the profile reloads its real-name data.

Because the presenter's type bound changes, the Dagger factory and members injector for this presenter need the same bound on the class and on every static generic method. Otherwise they won't compile against the presenter. The dialog also needs initInject and its real layout. A test should open the dialog from MyInfoFragment, submit an ID the server rejects, and check that the error toast appears. It should then submit a valid ID and check that realNameInfoLLy becomes visible with the entered name.